Downloading user data can crash or misbehave whenever the screen passes in its buttons and status text fields. The download task disables those buttons, writes progress messages such as "Downloading Data for:" and "Templates Downloaded", and at the end re-enables the buttons and clears the texts. All of this happens from the background worker, and Android only allows views to be changed from the main thread. The download should run with the same visible behaviour: buttons locked while it runs, progress text updating, everything restored afterwards. It should do this without touching views off the main thread.

Inside the AsyncTask in Communicator_DataDownloader, doInBackground does the real work: it reads the user name and device id from params, builds DB_Users and DB_Templates, and loops over users to download templates and documents. Mixed into that work are direct view calls. It loops over btns calling setEnabled(false) at the start. It calls setText on pt1, pt2 and pt3 at several progress points in both download branches. When GiveNotification is false, it re-enables the buttons and blanks the three texts just before returning Result. All of these run on the worker thread, which is why the view updates can fail.

The obvious framework answer is to move the view work into onPreExecute, onProgressUpdate via publishProgress, and onPostExecute. That would mean restructuring the progress messages into a progress type, and it would move the end-of-run reset out of the GiveNotification condition it lives in now. I would rather keep the control flow exactly where it is and only change which thread executes the view calls. A small helper, OnUi, posts a Runnable to a Handler on Looper.getMainLooper(). Each view touch gets wrapped in it, and the null checks and logging stay as they are. Building a new Handler per call is cheap enough for a handful of status updates.

The opening button loop and the closing reset block each go into one lambda as a whole. The null checks on btns, pt1, pt2 and pt3 then run on the main thread together with the calls they guard. The single-line setText calls sit inside their existing null checks, with only the setText itself posted. Assigning fg = null stays on the worker thread, outside the posted block, because it is not a view.

Ordering matters. Messages posted to the main looper run in posting order. So the disable still comes before any progress text, and the final reset comes after the last progress message. onPostExecute is delivered through the main thread after doInBackground returns, which is after the reset was posted, so it should still see the restored state. What I do lose is synchronicity: the worker no longer waits for a text to be drawn before continuing. That is fine for status messages.

The lambdas capture ud, pt1 to pt3 and btns, so each of these has to be effectively final, and the project has to compile with lambda support. ud is indexed inside the posted Runnable, which reads ud[1] and ud[2] later than before. If the array were reused and overwritten across iterations, a late Runnable could show another user's name. I need to check how ud is produced in each loop and confirm it is a fresh array per record. DB_Templates also gains a CaptureTemplateData path for the template stream. Whatever in this downloader calls it probably still needs a look, to make sure it stays on the worker thread and does no view work of its own.

A test should run the download with non-null buttons and text fields and GiveNotification false. It should confirm there is no wrong-thread exception and that the buttons end up disabled during the run and enabled afterwards. It should check that the three texts end up empty after the last progress message. A second run with null views should complete without errors.